When I open a conversation and send a couple of lines before its messages have finished loading, the loaded history arrives after my lines and puts them back on top. The status line under the newest message then shows the time of the newest message in the loaded history (for Carol, her older message), not the time of my own line. It should say "Sent" with my line's own time, shown as today, because that line is the newest and is what the status describes. A showing of a past date misleads the sender about when their message went out.

In UserPageDisplayChatManager, when a conversation's messages come back from the server, the code walks the messages it has sent locally. A sent message the server already returned is dropped from sentChatMessages. A sent message the adapter does not contain, meaning the answer was computed before it went out, is put back on top with insertAtStart. But the text under the top message, currentMessageStatusText, is left as the reload set it. That text describes the reload's newest message, not the line now above it.

So the cause is ordering. A slow answer lands after the user's lines, which pushes them back on top, but the status still carries the older timestamp. The smallest correct fix is to set currentMessageStatusText in that same branch, just before insertAtStart. It should use the sent_at_time string with the message's own time, formatted by RETimeFormatter.pastMessageTimeToString from REDate.fromEpochSeconds(sentMessage.time). Each sent line that is put back on top then writes its own status. The last one put back is probably the newest, if sentChatMessages is kept oldest first, which I still need to check. I prefer this to working out the status later from the adapter's first item. The reload path already owns this text, and changing it at the point of insertion keeps the state and the position in step.

There are some edge cases. If the server already returned a sent message, nothing changes and the reload's status stands, which is right. If there are several lines, the final status must belong to the newer one. The formatting goes through pastMessageTimeToString, so a line sent just now should read as today.

The test extends job 31 in SocialJobsTest. To make the answer slow on purpose, I reach into the web service bridge's OkHttp client with ReflectionHelpers and add an interceptor. It runs the chat_message request for user_id=3, then holds the first such response until a future completes, with a timeout of 20 seconds so the test cannot hang. The test goes back to the inbox and opens Carol's conversation while the answer is held, which shows the no-messages text. It then types and sends "Which one are you in?" and "I'm in section B", waiting for each to appear. After that it releases the answer.

The test then asserts two things. Carol's "Hi! Which lab section are you in?" shows, and the two lines follow in order. Directly under the newer line, the text must be sent_at_time filled with today_at_x. That pins down the reordering and also that the status line names today rather than Carol's earlier date.